The promotions screen does not line up with the fragment lifecycle or with the project's own listener and interface names. Its resume and start work sits in methods called J() and i(), and it gets the hosting activity through r(), names that are unclear and do not match the standard callbacks. Its grid listener and first-row check use names that differ from those the other screens use. On resume the screen should show the dashboard, and on start it should load promotions. Double-click should open a promotion, and the first-row check should work as on the other screens.

Today the fragment overrides J() and i(), calls super on each, and does its real work there. J() calls activity.showDashboard() when activity is non-null. i() shows the progress bar, loads promotions and builds a PromotionsAdapter from r(), the grid width and columnCount. The grid listener implements onItemLongClick to open the clicked item's promotion. The FirstRowAware check is named isOnFirstRow. These names are unclear and do not match the standard fragment API or the names the other fragments are moving to. The probable result is that the screen does not compile against the current base classes, or its code never runs at the expected points.

I will use the standard names directly: onResume, onStart and getActivity(). I will not add thin wrappers that forward to J() or i(), because two names for one callback invite drift. The listener method becomes onDoubleClick, matching the VodGridFragment updates, and the first-row check becomes isFirstRow. The bodies stay the same. The null check on activity still covers a call before attach. A null promotion list still leads to the empty state and an empty list to an empty grid. A selection position of -1 still counts as the first row because it is below columnCount. openPromotion now passes getActivity() to ContentActions.showPromotion.

Every other FirstRowAware implementer and every user of the grid listener interface probably needs the same rename, and that needs a check across the project. A test should confirm three things. Starting the fragment shows the spinner and then the grid or the empty state. Resuming it calls showDashboard. A double-click on an item with a content id opens that promotion.